Opening the HUD Maker on a user's currency HUD file shows an empty page. That file keeps the HUD settings (position, scale, alpha, visibility) at the top level and the page inside a `layout` block, and the maker doesn't understand that shape. Saving from the maker should keep those settings and change only the layout, and the HUD should pick up the saved file.

Separately, if the server drops the maker's initial list request (for example, because it is rate limited), the editor waits forever. It should still load the page or report why the load was refused.

When a document loads, the screen takes the root JSON as the draft directly. currentJson serialises a LayoutDocument built from that draft. For a currency_hud file whose elements sit under a `layout` key next to hudX, hudY and the other settings, the draft has no top-level elements, so nothing shows. A save would then write a bare layout and drop the settings. I'll special-case "currency_hud" in both directions. On load, I keep the normalised HUD root from CurrencyHudOverlay.normalizeHudRoot and edit the page from layoutFromHudRoot. On save, CurrencyHudLayoutService.hudRootForLayout puts the edited layout back into the kept root. I'm reusing the overlay's own helpers rather than parsing the file shape again in the screen, so the HUD and the maker agree on what the file means. The kept root lives in a new field, because the settings are not part of the editable draft.

The second problem is the initial listing. The screen sends a list request and only loads initialPath once a matching listing arrives. My understanding is that the server silently drops a list request it refuses, so initialListPending stays true and nothing happens. I'll count ticks in tick() and, after 40 ticks (about 2 s), clear the flag and load the page directly. The direct load either reads the file or produces a reported refusal. Clearing the flag in both paths means a listing that arrives late does not trigger a second load.

For tests, I want to check three things: a user-style HUD file with a layout block shows its element in the maker; Add followed by Save keeps hudX and writes the elements under `layout` only; and the overlay settings follow the file. Separately, after flooding list requests, opening the GUI editor should end with either "Load failed: rate limited" or the page's own parse status.